The fragments built on BaseFragment, starting with the hide-location screen, reach the view binding and the owning activity through the names `binding` and `hostActivity`. The shared base fragment exposes these as `viewBinding` and `mActivity`, so screens written against the old names break or drift from the base class. Every fragment should use the base class names for its binding and host activity. The screens must behave exactly as they do now: same layouts, listeners, dialogs, results and countdown. This keeps all fragments on one contract and lets the project build cleanly.

In HideLocationFragment, every view access goes through `binding`. That covers the two included layouts `includeUnHide` and `includeHide`, their recycler views, the select-all text, the hide and close buttons, the search box and icon, the empty-state text and the countdown label. The activity is reached through `hostActivity`. It is passed to `DialogUtils.showTipDialog` for the close confirmation, and `setResult(Activity.RESULT_OK)` is called on it after a close or a successful share. The logic itself is sound. The only problem is the names it uses for these two base-fragment members.

The base fragment calls these members `viewBinding` and `mActivity`, which is probably part of the wider effort to align the base class that this file must follow. EmergencyContactFragment, ModifyInfoFragment and CreateGroupFragment use the same pattern and need the same treatment. The change is a straight rename of each use in the file. I am not touching how the adapters, decorations or observers are set up.

I considered keeping `binding` and `hostActivity` as alias properties in the base class so the fragments would not need editing. I decided against it. Two names for the same object would leave the code inconsistent, and new code would keep picking up the old spelling. Renaming at the call sites keeps a single name for each member. It also makes the compiler report any reference I miss.

I need to watch for local names that shadow. This file has no parameter or local called `binding`, so every plain `binding.` here refers to the base member and can be renamed. ModifyInfoFragment is different: `onSaveClicked` takes a parameter named `binding`, and that must stay as it is while its callers pass `viewBinding`. The `CountDownTimer.onTick` callback that renderHideState starts for a timed hide and the TextWatcher's `afterTextChanged` read the binding inside closures. The rename does not change when those reads happen, so their timing relative to the view lifecycle is the same as today. Observers registered with `viewLifecycleOwner` stay the same here. In CreateGroupFragment, the observer registered on the activity as owner now gets `mActivity` instead of `hostActivity`. The owner is still the activity, so that observer's lifetime is unchanged.

The same rename applies wherever else a BaseFragment subclass uses the old names. The fragments listed above are part of it, and I still need to search the project for any leftover `hostActivity` or bare `binding.` references in other subclasses. `context` and `childFragmentManager` come from the framework fragment and stay as they are.

The build is the main check, since any missed reference fails to compile. Beyond that, the hide-location screen should behave as before, and a test should pin this down. Toggling select-all should switch the label between select_all and unselect_all. Unchecking one item should reset the label. Clearing the search after a close should re-query the list. The empty text should show no_data when the search box is empty and search_empty otherwise. The activity should receive RESULT_OK after a successful share, and after a close whether or not the close succeeded. The countdown label should show forever when the end time is zero or negative, and a ticking countdown otherwise.